The buffer and archive classes have settled on new accessor names: the buffer's byte array field, its unsigned byte and unsigned short readers, its track-length writer, and the archive's per-file reader. The MIDI sequence class still calls the old names (`bytes`, `readUByte`, `readUShort`, `writeLength`, `readBytes`), so it no longer matches the API it depends on and won't build with it. Songs, sound effects and music tracks must keep loading and converting to standard MIDI exactly as before, with no change to the bytes produced.

The `MidiSequence` constructor turns the engine's packed song format into a standard MIDI file in two passes. First it seeks to three bytes before the end of the input. It sets `stream.offset` from `stream.bytes.length - 3` times the encoding constant, then reads the track count as an unsigned byte and the timing division as an unsigned short. It walks the events to size the output, starting from 14 plus 10 per track. The second pass indexes `stream.bytes` directly at many section offsets: status, tempo, key, velocities, the controller sections, pitch bend and pressure. It writes each track through `output.writeByte` and finishes each track with `output.writeLength`. The static loaders `loadSong`, `loadSounds` and `loadTrack` fetch their input with `archive.readBytes` and return null when that gives nothing.

The buffer class now names its array `data` and its readers `readUnsignedByte` and `readUnsignedShort`. The loaders elsewhere call `archive.readFile(group, file, guard)`, so that is the archive's per-file reader now. Every use here of the old names has to move over. For the end-of-track length writer, I'm using `writeIntLength`. That should still be checked against the buffer class, because the part I've read doesn't show the writers.

I could add the old names back on the buffer and archive as thin aliases, which would leave this class untouched. I'd rather not. Two names for each accessor is exactly the drift this cleanup removes, and the other callers already use the new names. The renames here are mechanical, so updating the call sites keeps a single vocabulary across the project.

The real risk is changing meaning by accident, so I keep everything else fixed. I leave the guard arguments and the offset encoding as they are: `* 252131433` to move the cursor and `* 643422169` to read it. The direct array reads have to stay signed byte reads. The key, velocity, pressure and pitch-bend deltas depend on that. For example, `key += stream.data[keyOffset++]` must be able to step downward before `& 127` wraps it, and the pitch-bend sum relies on a signed MSB shifted by 7. The controller number path mixes the two kinds of read. The counting pass uses the unsigned reader, while the output pass adds a raw signed byte, and both mask with `& 127`. The masked results match either way, and I keep that distinction.

`readUnsignedByte` masks with `0xff`, and `readUnsignedShort` advances two bytes and builds a big-endian value. Both should behave like the readers they replace, though that is worth a quick check against the old versions. `readVarInt` and `writeVarInt` keep their names. Beyond this class, other callers of the old buffer and archive names probably exist and need the same treatment. A search for `.bytes[`, `readUByte`, `readUShort`, `readBytes` and `writeLength` should find them all before the build is tried.

A test should pin down that the output is unchanged. I'd feed a small hand-built packed sequence through the constructor: two tracks, a tempo event, note-on and note-off with negative key deltas, a controller 0 or 32 change, and a pitch bend. Then I'd compare the resulting MIDI bytes byte for byte with a saved copy of the previous output, including the track count and division taken from the trailing three bytes and each track's length field. Each loader should also return null when the archive has no data for the given group and file.